The home-screen status logic in TlsOutputStream reads pairing, signal-loss, transmitter, sensor and expiry state, plus the pairing code, through the getRepository() accessor. That accessor is the wrong source for this status. All of these checks, and the clearing of state after a message is shown, should use the result repository instead. Then the screen the user sees (pairing, signal loss, transmitter not found, pair new transmitter) matches the current result state.

When the stream is ready, this method picks a HomeScreenMsgCodes value. It starts with DX_HS_SIGNAL_LOSS. It switches to DX_HS_PAIRING when not paired, to DX_HS_TRAN_NOT_FOUND when the signal is lost, and to DX_HS_PAIR_NEW_TRAN when there is a transmitter, a sensor, or expiry. A later matching condition overrides an earlier one. It then shows the message, with the pairing code if the code is DX_HS_PAIRING, and clears the repository. Every query and both clear() calls go through getRepository(). The status being reported lives in the object behind getResultRepository(), so the selection is driven by the wrong state. The clear also wipes the wrong object.

The fix is to switch every one of those calls to getResultRepository(): isPaired, isSignalLost, hasTransmitter, hasSensor, isExpired, getPairingCode and clear. Changing only the reads would leave clear() resetting a different object. The result state would then persist and the same message would keep reappearing. The order of the conditions, the unused counter arithmetic and the branch that decides between show and showWithText stay as they are. I should check that getResultRepository() exists on this class and offers all of these methods, probably with the same signatures. I should also check that it never returns null when isReady() is true. A test should stub the result repository and check that each state combination leads to the expected code. It should confirm that the pairing code passed to showWithText comes from the result repository, and that clear() is called on it after either branch.